When the server refuses a voting address save, the address screen gives no sign that anything went wrong. The user should see the failure message, stay on the address form, and still be able to tap Done to try again.

Right now `VotingAddressFragment.displaySnackBar` has an empty body. Whatever error message the presenter hands it after a failed save is simply dropped, so a refused update looks the same to the user as a stalled one. The fix is to show the message through `Snackbar.make` on the fragment's view with `LENGTH_LONG`. That matches how snackbars probably appear on other screens, such as `ChooseTopicsFragment`, which already imports `Snackbar`. A toast would also work, but a snackbar keeps the message on this screen.

I am not changing the presenter or the navigation. Whether the form stays open and whether Done is enabled again depends on the existing failure path, so the test has to check both instead of assuming them. The test signs in Ana, taps the voting precinct button, and opens the address form from the user address button. It then makes the next `PUT` to `user` return 422 and taps Done. It should pin down three things: "Request failed (422)" appears, the shown fragment is still a `VotingAddressFragment`, and the toolbar's `done_button` is enabled.